The order mapper that turns an extended legacy order into OrderData is written against a legacy model that the project no longer uses. It reads the wrong wrapper field for the order row, uses old names for the order, drugstore, package and owner fields, and parses the order date with a formatter that does not give a CalendarDate the way the rest of the code expects. The mapper should read the current legacy order model, with Joda-based date parsing, and produce the same OrderData as before, so that legacy orders keep showing correct dates, numbers, statuses, addresses, notices and amounts.

Today the mapper takes the order row from obj.order as a DrugstoreOrder2. It parses createdAt through TimeFormatter with the pattern "YYYY-MM-dd HH:mm:ss", and it reads number, status, divisionComment, divisionRemark, value and discount. From the wrapper it takes the drugstore's street, city, postalCode and an active flag, the package's name, and the owner's firstName and lastName for both account slots. The legacy model it has to work with now uses other names: the order row sits in main as a DrugstoreOrder, and its fields are orderDate, orderNumber, orderStatus, noticeForWarehouse, noticeFromWarehouse, totalPrice and rabatePrice. The drugstore has address, zip and itemStatus, the package has title, and the person is user with name and surname. So the mapper no longer matches its input, and I rename every access to the current fields.

The one spot that is more than a rename is the creation date. I keep the same pattern string. I parse with Joda's DateTimeFormat.forPattern(...).parseDateTime and wrap the result in new CalendarDate(...). That means CalendarDate probably needs a constructor that takes a Joda DateTime, and I still have to check that it has one. I could have kept a project-level formatter wrapper. Going straight to Joda, though, matches how time values are handled elsewhere now, such as TimeOfDay formatting in the planner views. It also keeps the import list honest. The format.TimeFormatter import goes away and org.joda.time.format.DateTimeFormat takes its place.

I keep the shape of the output the same. The id is still turned into a string. A package is null when productPackage is null or its id is zero or below. The warehouse division still gets a null warehouse and a fresh CalendarDate. Both notices still fall back to "" when null. Each amount still goes through its string form into BigDecimal. totalPrice fills both value slots of OrderValueData, and rabatePrice goes into DiscountData. The drugstore counts as active when itemStatus is above zero, the same test that active used before. The note stays "internal note", and the modification date stays a fresh CalendarDate. I also fix the block comment. It used to say both dates were fixed, but the creation date is in fact parsed, so only the modification date is fixed. The comment should also talk about warehouse notices rather than division comments.

Edge cases: if orderDate is null or malformed, parseDateTime throws. I am not adding handling for that, since the old path had no handling either. The parse uses the default time zone, so a test has to fix the zone or compare only the local fields. The "YYYY" in the pattern is year-of-era in Joda, which gives the right result for ordinary dates. If name or surname is null, toAccount will print "null" in the display name, the same as it did with the old fields.

Besides this file, I need to check that statusMapper accepts the type of orderStatus. Other users of DrugstoreOrder2 and of the old wrapper fields probably need the same renaming.

A test should build a legacy order wrapper with known values and assert several things: the parsed creation date, the order number and status, the drugstore address fields and active flag, and that the package is null for ids of zero or below and for a missing package. It should also check the "" fallback for null notices, that totalPrice appears in both value slots next to rabatePrice as the discount, and that the owner name is joined with a single space.